The book-history delete button, and its sibling listeners, still call the unclear helper i_2 for null checks and import dialog classes from outdated packages. They should use the standard Kotlin null-check calls and the current dialog locations, so that the code reads clearly and stays consistent with the other moved dialog code.

Right now ShowDeleteDialogListener imports BaseDialog and ConfirmDialog from app.common.base.dialog. It runs its "this$0" check on the activity through i_2.f, a name that says nothing about what it does. The dialog classes have moved to app.ui.dialog.BaseDialog and app.dialog.ConfirmDialog, and other listeners such as CacheClearDialogClickListener and DeleteConfirmListener are being moved to those same imports. The plain fix is to point the imports at those locations. I also swap i_2.f for Intrinsics.checkNotNullParameter, which is what the call does anyway and is the same replacement the sibling history listeners get.

Behaviour must not change. The early return when adapter.selectedBooks is empty stays as it is, and so does building ConfirmDialog.Options. Other files that still use the old packages or i_2 probably need the same treatment, and that still needs a check. A test should confirm that tapping with nothing selected builds no dialog, and that tapping with a selection still shows the confirm dialog.